StorePresenter doesn't build against the current package layout. Its imports point at packages that no longer exist: CountryCodeMap is not under common, and MultipartBody is not under uh. Its local store update calls a repository task constructor with a signature that isn't there anymore. It needs to compile again so local store updates keep working.

Right now StorePresenter imports common.CountryCodeMap and uh.MultipartBody. The sibling presenters for doctors, contacts and hospitals now take CountryCodeMap from util and MultipartBody from okhttp3, so these imports are stale. The local update path builds StoreRepository.UpdateTask(repository.dao, null), passing a second argument that is always null. It then executes it on the store and blocks on task.get() to read the number of rows changed. The other repositories' UpdateTask constructors now take only the dao. StoreRepository probably exposes its single-argument update task as StoreUpdate, so I use that name rather than guessing at an UpdateTask overload.

I keep the blocking get() and the surrounding exception handling as they are. Only the imports and the task construction change. I should also check whether any other StorePresenter code still passes uh-typed parts or calls the old J() method, because the sibling presenters switched to enqueue(). Compiling the module is the first check. A test should confirm that a local store update still returns the changed row count from the task.